The MainActivityTest keeps its own private helpers for checking whether some text is on screen and for typing a PIN on the lock keypad, then confirming with "确定". Other lock-screen tests need the same steps. Having copies drift apart makes the tests fragile. The activity test should use one common version of these helpers so that every test drives the lock screen the same way.

Today MainActivityTest defines three private extensions on ComposeUiTest. `shows(text)` returns true when `onAllNodesWithText(text)` fetches any semantics nodes. `enterPin(pin)` clicks the node whose text matches each digit, then clicks "确定". The same behaviour is available as shared `shows` and `enterPin` extensions in the `com.dranotix.player.ui.lock` package, presumably with identical semantics, though I should confirm the signatures and behaviour match before relying on them. I'll drop the private copies and import the shared ones. The private `await` helper stays, because it only wraps `waitUntil` with a 10-second timeout and nothing shares it.

Once `shows` goes away, `onAllNodesWithText` has no other use in this file, so its import goes too. `onNodeWithText` and `performClick` are probably still needed by the rest of the test, so I'll keep those imports. If I kept both the private and the imported versions, member-style extension resolution would quietly prefer the local one, which hides any drift between them. Removing the local copies avoids that. No new test is needed. The existing launcher-through-relock flow should still pass unchanged, and that pins down that the shared helpers behave the same way here.